The database layer gives callers overlapping DAO accessors for the same tables under inconsistent names: contactAndDatasDao, callsDao, phoneNumberDao, and others. Callers pick different ones. I want one consistent set of accessors used everywhere, so contact and call-log queries behave alike and can be tested through AppDatabase.

In ContactListLoader, loadContacts currently fetches every ContactAndDatas through contactAndDatasDao().getAll(). The call-log filter asks callsDao().getCallsByNumber with each phone number's national format, and it keeps a number only when that returns something and the contact has a display name. The database is being consolidated so that contact reads go through contactDao, localContactDao and contactDataDao, and call-log reads go through callLogDao. The old accessors are probably going away, so this file has to move to contactDao().getLocalContacts() and callLogDao().getCallsByNumber().

I keep the logic unchanged and only swap the accessors. Returning a list still works with ListUtils.isNotEmpty. One thing still needs a look: whether getLocalContacts returns the same set getAll did, or filters some contacts out. ContactSearcher and CallLogManager also need the same renames. The DAO test should pin down that getCallsByNumber returns every row for an exact number.